The account settings presenter no longer builds against the collaborators and interfaces it depends on. The Flutter data source contract now uses typed RxJava return types. The payment web delegates come straight from the CAFIS SDK. Several data managers, preference classes and the config models (banner and floor-map store lists) have renamed or reshaped their members. The presenter should be brought back in line so the app compiles and the Flutter bridge keeps working. It also needs to report the current access token and hold a session identifier that the Flutter side can read and set.

Today the presenter imports several types from old locations: AccountInfo from a model subpackage, an Empty object from a common package, and the bank-pay and credit web delegates from a flutter2 package. It also calls members that its collaborators no longer offer under those names. Examples are loadAccount on the account data manager, trackFavorite on the AppsFlyer manager, putBasketETag, getUserId on the message data manager, and the getter-style accessors on the banner and floor-map config models. The Flutter data source it implements has also moved on. fetchOrderList is now typed as a Single of a map from each L2 id to whether it is a favourite, instead of a mutable list of Any. So the file fails on both the imports and the overrides.

I plan to keep the presenter's own names where the rest of the code already uses them, and use import aliases to absorb the relocations. The CAFIS SDK's CSPAccountBankPayDelegate and CSPAccountCreditDelegate become BankPayWebDelegate and CreditWebDelegate. Signal becomes Empty, and FloormapEnabledStores becomes FloorMapEnabledStores. This matches how the data source interface already imports the delegates. It also means clearCache can go on pushing Empty into docomoDataManager.clearSubject without touching call sites. The other option, renaming every use in the body, would spread the churn across the file for no behavioural gain.

Most of the rest is a mechanical follow-through to the new collaborator APIs, and I need to check each one for meaning as well as signature. loadSettingsStore now delegates to createCheckout with the same two true flags. I should confirm that this is the method that loads the account. The favourite error hook switches to logWishList, and that call takes productName before productId, the reverse of the old order. Getting that order wrong would compile silently because both are strings, so I'll check it carefully. The basket path chains fetchByETag after fetchBasketById. The comment there says the ETag is written only after the fetch completes, so I still need to look at whether fetchByETag performs that write. getDeviceId keeps its precedence: a non-empty email wins, otherwise it falls back to the refresh token, now read through getEmail() and getRefreshToken(). getUserId now reads clientId as a property.

The search-history insert is the riskiest part. insertSearch now takes keyword, url, class, category and gender taxonomy ids and names, a position, sourceScreen, sourceName and region. I'll fill these from the history's keyword, url and the three taxonomies, with depth as the position. sourceScreen comes from the gender taxonomy's key and sourceName from the class taxonomy's key. Each taxonomy is nullable, so every field keeps the safe-call. The type still comes from history.type.value and the region from regionPreferences. Because reading history back depends on these columns lining up, I want to confirm that the reader interprets sourceScreen and sourceName the same way.

For the remote config, the banner list reads storeList, and the null fallback to an empty list stays. The floor-map stores also expose storeList. The existing fallback for missing or malformed floor-map JSON is untouched. Finally, the interface now wants an accessToken getter and a mutable sessionId. I'll back the token directly with accountPreferences.accessToken, nullable, matching the host API's move to a nullable getAccessToken. I'll start sessionId as an empty string, which the Flutter side can overwrite.

Tests should pin down several things. fetchOrderList should map each requested id to its favourite state from a single snapshot, and error with NoSuchElementException if the favourites stream completes without emitting. getDeviceId should prefer a non-empty email over the refresh token and fall back on an empty or null email. The favourite failure path should pass name and id to logWishList in that order. The basket completable should not perform the ETag step when the basket fetch fails. And observeAddress should forward each taxonomy field to the matching insertSearch parameter, with nulls passed through when a taxonomy is absent.